The Completable operators in app.core do not build against RxJava 2. CompletableMergeArray is the clearest case. It still calls helpers that have no matching import, such as EmptyCompletable for error-before-subscribe, DisposableGroup for the shared disposable container, and ErrorPlugins for undeliverable errors. It also lacks imports for CompletableObserver and Exceptions. The operators in this package should compile against the standard RxJava 2 types. Undeliverable errors must still reach the global handler, and merge behaviour must stay the same: first terminal signal wins, disposing the group stops subscription, and null sources produce a NullPointerException.

CompletableMergeArray refers to types that are not imported. These are EmptyCompletable.error, DisposableGroup, ErrorPlugins.onError, CompletableObserver and Exceptions. The actual control flow looks sound. When iterating, a null element or a throwing iterator ends in an error before any source is subscribed. Fatal errors are rethrown through Exceptions.throwIfFatal. The downstream receives the group before the loop runs, so disposing it stops the loop. InnerObserver uses a shared AtomicBoolean so that only the first error disposes the group and reaches downstream. Later errors go to a global handler.

I map each odd name to its RxJava 2 counterpart rather than writing local shims. EmptyDisposable.error signals onSubscribe with an empty disposable and then onError, which matches the pre-subscribe error path. CompositeDisposable replaces DisposableGroup in the field, the constructor parameter and the local. RxJavaPlugins.onError replaces ErrorPlugins.onError in both the null-source branch and InnerObserver.onError. Shims would duplicate library behaviour, and sibling files are getting the same mapping, so using the library types keeps the package consistent.

Some semantics must not drift. A null element in the array path still disposes the set and delivers the NullPointerException only if the done flag is won. Otherwise it goes to the plugin handler. Disposal must still be observed by the loop, which depends on CompositeDisposable.isDisposed behaving like the old group. That is probably true, but the loop's check deserves a quick look. The remaining parts of the file also need a scan for leftover unusual method names like subscribe aliases, since siblings had H0 and b.

Tests should pin down four things:
- a null source yields a NullPointerException with "One of the sources is null";
- a throwing iterable surfaces its exception via onError;
- two erroring sources deliver only the first and route the second to RxJavaPlugins;
- disposing early prevents later sources from being subscribed.